The bitmap accessors on LayerEffect are named getAnInt and setAnInt, but they take and return a Bitmap, and the class comment has to warn readers about this. Every caller that loads, displays or tests thumbnails reads as if it handled an integer. The accessors should be named for the bitmap they carry.

LayerEffect wraps one Bitmap field, but its accessors are getAnInt and setAnInt, and its Javadoc exists mainly to explain that mismatch. In this adapter, onBindViewHolder passes getAnInt() to GeneralUtils.generateCircularBitmap, which reads as though a resource id were being cropped. Renaming the accessors to getBitmap and setBitmap is the honest fix. A delegating alias or a deprecated wrapper would keep the misleading name alive for no benefit. The class is small and used in only a few places, so a straight rename with every caller updated is simpler.

The rename has to reach every caller in the same change or the build breaks. That includes StickerFolderAdapter's binding, both ImageStorage loaders that decode resources with BitmapFactory, and the setup and assertions in AdaptersTest and StorageTest. The class comment should then describe what is wrapped rather than apologise for the names. Behaviour does not change. A bitmap that failed to decode is still stored as null, and StorageTest's assertNotNull on each loaded item, now made through getBitmap, still covers that case.